The org selection mapper, and the field code around it, build their streams on reactive types with unreadable names: the function interface o_2, the stream class s_2, and calls such as Z, Y, R, J, M0 and r. Nobody can tell at a glance which operator runs where. The mapper should read like ordinary RxJava 2 code, with its standard Function and Observable types and named operators. Behaviour must stay the same: one display value in single mode, the raw JSON passed through when nothing is displayed, and blacklist-aware lookups in multiple mode. This matters because the code can then be reviewed and maintained.

Today OrgDisplayListMapper implements o_2 and returns an s_2 from apply. In single mode it takes the first display entity and chains two Z calls, one with RecordKeyMapper and one with RecordValueMapper. In multiple mode an empty display list ends in s_2.Y with the JSON. Otherwise it parses the "real" object, merges blacklist entries into the display list, and runs R, then J with OrgEntityFilter, then M0, then r with DisplayValueMapper2. That shape matches fromIterable, flatMap, toList and flatMapObservable. The same R/J/M0/r pattern appears in FieldValueFunction, OrgBlackListFilter and FieldValueJsonMapper, so I read it the same way throughout: Z is map and Y is just.

I could wrap the cryptic calls in small named helpers. I would rather switch to io.reactivex.functions.Function and io.reactivex.Observable directly, since the sibling classes move to those types too and the helper classes passed into these calls have to match whatever the mapper implements. OrgUserSelectField also changes. loadColleagueName and loadDepartmentName now return Observable and use map. Its subscription sites use observeOn or subscribeOn with AndroidSchedulers.mainThread() and subscribe. I keep the existing call-site semantics as they are and leave any scheduler fix as a separate question. The helper mappers, OrgEntityFilter, DisplayValueMapper2, RecordKeyMapper and RecordValueMapper, probably need the same interface change, and that still needs a look.

Two edge cases stay as they are. Single mode still calls get(0) without a guard, which the comment says relies on a non-empty list. The empty multiple case still wraps the JSON in an Object array passed to just. A test should pin down a few things. Single mode emits the value built from the record key. The empty list emits the raw JSON once. A multiple-mode list with blacklist entries is filtered, collected and mapped into a single emission, in the same order as before.